The tutorial and enhance click listener in the image-enhance screen still depends on helpers with unclear names and odd homes. Its bundle helper sits in the billing client package, its key-value pair type and analytics holder live in packages with unclear names, and every analytics call goes through a method called `zzy`. The editor code around it is moving to the standard AndroidX and Kotlin equivalents and a readable analytics API. This listener should do the same, so it builds against those and stays readable. Every event name, parameter and tutorial behaviour must stay exactly as it is.

`TutorialClickListener` is one `View.OnClickListener` shared by many tutorial and enhance controls. Its `action` value picks the behaviour. Cases 0 to 6 hide or show the tutorial on `EnhanceImageActivity`. Cases 3 and 4 first call `performClick` on `modelButton2` or `modelButton3`, so the model gets selected as if the user had tapped it. Each case logs an event such as `TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS` or `TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT`. Case 7 and a branch reached when `action` is not 9 re-enable a zoom button and call `EnhanceViewModel.launchEnhance` with 2 or 4. They then log `EDITOR_ENHANCE_CLICK_ZOOM` with a `zoom_factor` parameter. All of this goes through `AnalyticsHolder.getInstance().analytics.zzy(...)`, and the zoom parameters are built with `p_2.e(new KeyValuePair[]{...})`.

The trouble is only in those dependencies. `p_2` is imported from `com.android.billingclient.api`, but a bundle builder has nothing to do with billing. `KeyValuePair` comes from `jn`, `AnalyticsHolder` comes from `gg`, and `zzy` tells a reader nothing. The neighbouring Kotlin files in this change already switch to `androidx.core.os.bundleOf` and to a `logEvent` call. If this Java listener keeps the old names, it probably stops compiling once those old classes go away, and it stays hard to read either way.

The direct fix is to change the imports and call sites, not the logic. I'll use `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, import `AnalyticsHolder` from `analytics`, and call `logEvent` wherever `zzy` is called now. I could go further and drop the extra step of building an empty `Bundle` and then calling `putAll` with the `bundleOf` result. I could also collapse the repeated `new Bundle()` locals. I'll leave that alone: keeping the structure makes the change easy to review and rules out behaviour drift. From Java, the Kotlin vararg on `bundleOf` is seen as an array parameter, so passing `new Pair[]{new Pair("zoom_factor", String.valueOf(2))}` keeps the existing shape.

A few details need care. Case 6 logs an event named by `EjDQrQi.lAyu`, an unclear constant. I'll keep passing it unchanged rather than guess at its value. The zoom factor is still logged as a string, "2" or "4", not an int, so the parameter type stays the same. The order of side effects stays the same in every case: in cases 3 and 4 the button click comes before logging and hiding, and in case 5 logging comes before hiding.

I still need to check that `analytics.AnalyticsHolder` exposes `getInstance()` and a public `analytics` field whose type has `logEvent(String, Bundle)`. `FacesController` reaches it as `AnalyticsHolder.get().logEvent`, so the Java-visible accessor may differ, and I'll confirm it before relying on it. `EnhanceImageActivity` is being reworked in the same change. This listener uses `getBinding()`, `getViewModel2()`, `hideTutorial()` and `showTutorial()` on it, so I'll check that these still resolve from Java, along with `modelButton2`, `modelButton3` and the zoom buttons on the binding. `viewModel2` loses its `override`, but it stays a public property, so the getter should remain.

A test should click the listener with each action and check the logged event name for each case. For the zoom paths, it should also check that the bundle carries `zoom_factor` as "2" or "4" and that `launchEnhance` gets the matching factor. It should also confirm that the right zoom button gets re-enabled and that cases 3 and 4 still trigger the model button click before the tutorial hides.